In the roster fragment, the code that sorts associates for grouping (by staff group, by department, or by display name) copies associateList into a temporary local in each branch before sorting it and assigning it. The alias adds noise and suggests a copy is being made when it is not. Remove this redundancy so the sorting reads directly, and keep the ordering and results exactly as they are.

Each branch sets sortedActiveAssociates = associateList, sorts that reference in place with RfxCollectionUtils.sort, and then assigns it to activeAssociates. Because it is only a second reference to the same list, it is associateList that actually gets sorted. I can sort associateList directly and assign it, which behaves the same. The ROSTER_GROUP_BY_STAFF_GROUP check comes first, so it still takes priority over ROSTER_GROUP_BY_DEPARTMENT. The sort keys stay {"staffGroup","displayName"}, {"homeDeptId","displayName"} and "displayName".

I'm leaving the assignments inside the branches, even though the line after the if/else immediately replaces activeAssociates with new ArrayList<>(associateList). That line gives activeAssociates its own copy of the sorted list, which the comment above it relies on. Dropping those assignments would be a separate cleanup, and this one only removes the alias. The same kind of alias removal is going into other roster classes too. A test should check that, for each flag setting, activeAssociates comes out in the expected order and is a separate list instance from associateList.